On the photo picker screen, rotating the device does not rebuild the screen properly. After a rotation the folder list, the selected-photos strip and the photo grid can show up twice, stacked on top of each other, and picks made afterwards may not reach the next screen. Also, when the folder list's view is torn down and built again, no folder is marked as selected. After rotation or view recreation, the screen should show one copy of each part, mark the first folder, fill the grid, and send the user's picks when they tap Next.

Today PhotoActivity's onCreate always creates a fresh CategoryPhotoFragment, SelectedPhotosFragment and PhotoListFragment and adds them to their containers. On a configuration change the support FragmentManager has already restored the previous instances into those same containers. So a second set gets added on top, and the activity's fields point at the new fragments, not the restored ones. That fits the duplicated parts, and it probably also explains why picks in the visible fragment don't reach goToEditVideo. Separately, CategoryPhotoFragment.setupViews resets photosByCategory and categories but keeps selectedIndex from the previous view. When the view is recreated, the code that marks the first folder probably thinks a folder is already selected, so nothing is marked.

For the activity, I could check savedInstanceState for null and skip the adds. But then the three fields would stay unset after a restore, and the wiring between the fragments would break. Instead I look up each fragment with findFragmentById on its container, assign the fields, and return early only if all three are found. If any is missing, the existing path builds all three fresh as before. That path still needs a look to be sure that adding fresh fragments while one or two restored ones survive doesn't duplicate anything. For the fragment, resetting selectedIndex to -1 in setupViews, next to the other per-view state, is the simplest fix. It makes a rebuilt view behave like a first load.

The test needs an ActivityController it can keep, so setup stores the controller and takes the activity from it, and Fragment, FragmentManager and ViewGroup get imported. One test detaches and reattaches the category fragment with commitNow, which recreates its view, and waits until the folder adapter has items. It then checks that item 0 of folders() is a selected Photo2 and that the grid holds 3 items. The second test calls controller.recreate(), reassigns activity, and waits for the grid to fill. It checks that photo_list_container and selected_photos_container each have exactly one child. Then it taps photos 0 and 1, clicks Next, and checks that the started activity's PHOTO_LIST holds camera3 then camera2, in pick order.

These tests catch a regression in either half of the change: duplicated fragment views after recreate, stale fields that would break Next, or a recreated folder list with nothing selected.